Several fragment navigation helpers in BaseActivity call methods with unclear short names (C, r, y, f, s1) on the fragment transaction and fragment manager. These do not read as, and probably do not resolve to, the public AndroidX fragment API, so the class is hard to follow and may not build against the library. The comments describe plain behaviour: replace or add a fragment, hide the previous one, optionally add to the back stack, commit, and pop entries. The helpers should do exactly that through the standard fragment API, so screen navigation and back handling work as those comments say.

Every transaction helper here follows the same pattern. It gets supportFragmentManager, begins a transaction, calls a one- or two-letter method on it, and finishes with a call to r(). From context, C(idContentView, fragment) is used where a fragment swaps into the content container. y(fragment) runs on the current fragment before a new one goes in. f(idContentView, frgAdd) inserts a fragment next to the existing one. s1() on the manager is what popBackStack and the clear-all loop call. What these names actually refer to is unclear. The surrounding comments and the addToBackStack calls make the intent readable, though.

I am mapping each call to the named public method it stands for. C becomes replace, f becomes add, y becomes hide, r becomes commit, and s1 becomes popBackStack. I considered commitNow, or commitAllowingStateLoss for callers that might run after onSaveInstanceState. Both would change timing or state-loss behaviour that nothing here asks for, so plain commit is the conservative choice. I also keep popBackStack rather than popBackStackImmediate. The clear-all loop reads countContentFragment once before it starts and then enqueues one pop per entry. Asynchronous pops fit that, and popping immediately inside the loop would change ordering for any listeners.

Some behaviour must stay exactly as it is. The animated replace helper still passes the same enter/exit pair as the pop animations. Back-stack entries are still named by fragment.javaClass.simpleName, which popBackStackByName relies on, and two fragments of the same class still share one name. addFragmentWithAnim still applies animations only when both ids are non-null. popBackStack still does nothing when backStackEntryCount is 0. With an empty back stack, the clear loop does not run at all.

Other files probably contain the same kind of calls on transactions or managers, for example fragments or other activities that build their own transactions. Those need a look so the project uses one vocabulary throughout. I should also check that the fragment library dependency exposes these methods with the expected signatures.

A test should pin down several behaviours. replaceFragment with addToBackStack true leaves the new fragment in idContentView and adds one back-stack entry named after its simple class name. With false, no entry is added. addFragment hides the fragment that was in the container and adds the new one on top, so both stay attached. popBackStack on an empty stack is a no-op, and on a non-empty stack it removes one entry after pending transactions execute. The clear-all helper leaves backStackEntryCount at 0.